The feeding screen crashes when people use it normally. If a tab is left while its feeding list is still loading, the server's answer arrives after the fragment is gone and the app crashes. After the screen is recreated, for example on rotation, switching tabs stops working. Saving or deleting a feeding and then leaving before the server answers can also crash. Separately, a failed delete still shows "Deleted.", so users are told their entry is gone when it is not. The tabs should keep working across recreation, late answers should be ignored quietly, and delete failures should be reported as errors.

In `onCreate`, `feedingFrag` and `feedingLogFrag` are assigned only inside the `savedInstanceState == null` block. On recreation the FragmentManager restores whatever fragment was in `R.id.container`, but both fields stay null. The tab handlers probably swap one of these fields into the container (`loadFeedingLog` swaps in `feedingLogFrag`), so after a rotation they would pass null to the transaction and fail. I will build both fragments on every creation. Only the initial `add` stays guarded, because on recreation the restored fragment is already in place and adding again would stack a second one. The restored fragment is not the same object as the new `feedingFrag`. That is fine: on the next tab switch it is replaced, and what appears is a fresh fragment that loads its own data.

The other failure is the Parse callbacks. `findInBackground`, `deleteInBackground` and `saveInBackground` all answer whenever the server does, and their `done` methods call `getView().getContext()` or otherwise use the fragment's context. If the fragment has been replaced or its activity destroyed by then, that dereference throws. I will put an early return at the top of each callback. The find callback checks `getActivity() == null`, probably because its adapter needs the fragment's activity or context. The delete and save callbacks check `getView() == null`, since `getView()` is what they use. An early return also skips `dialog.cancel()`, so I will update the comment to say it runs while the fragment is shown. Returning early avoids touching views that are gone. Cancelling a dialog that belongs to a torn-down screen is probably unnecessary, but I should check that.

The delete callback ignores `e` and always says "Deleted.". I will show "Feeding Log error: " plus the message when `e` is non-null. The reload still runs afterwards, so the list ends up matching the server either way. The standalone log fragment has the same callbacks, so it needs the same guards and the same toast text. It also should not add the "no feedings" row when the query failed.

The test should leave each tab while its query is in flight and then recreate the activity through an `ActivityController`. It should open the log tab on the new instance and wait long enough for the stale answers to arrive. It then asserts that no crash occurs and that the expected single row shows the correct type. The tab helper should run pending fragment transactions directly so the swap has happened before the list is read.